On the drama list screen, a failed request for the first page still decrements the page counter, so retries request the wrong page. Also, an empty first page appends the empty-view item onto whatever the list already holds rather than showing just the empty view.

In the error callback I always call page-- to undo the increment that onLoadMore makes, so a retry asks for the same page number again. A first-page request (currentPage == 1) probably comes from the initial load or a refresh, not from onLoadMore, so there is no increment to undo. Decrementing there leaves page one below where it should be. I guard the decrement with currentPage > 1 and leave the updateLoadState(false, false) call as it is.

In the success path, an empty first page currently calls adapter.addData with a single item of type -1. After a refresh, that item gets appended after stale rows, or a second empty item stacks onto an earlier one. I switch to setList with a singleton list built from Collections.singletonList, so the adapter holds only the empty view. Tests should cover three things: a first-page failure leaves page unchanged, a later-page failure still rolls it back, and an empty refresh over existing data shows exactly one empty item.